The explore action classes, and many others across the app, depend on two helper types from the `v40` package whose names (`f_2`, `l_2`) are unclear. That makes equality checks and marker constructors hard to read and ties the code to an unexplained package. These classes should use the standard Kotlin runtime's marker and intrinsics classes directly, with no change in behaviour.

Right now `ExploreAction` has a constructor that takes an `f_2` marker and only forwards to the no-arg constructor. Its subclasses use `l_2.f` for equality in `equals`: `UpdateLocation` compares `locationParameters`, and `OnSubmitSearch` and `OnQueryChanged` compare `query`. Other files use `l_2.k` to check that a parameter is non-null, and take `f_2` in their default-argument constructors. The marker parameter is ignored everywhere, and `f` is used as a null-tolerant equality check. I am pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I am keeping the `f` and `k` call names as they are, so the swap is purely a change of type.

This has to be done across every file that imports from `v40`, including the LiveData companions, `CertificateChainCleaner`, `HeaderInfo` and `PollCreateViewState`. Otherwise the two sets of types end up mixed. I still need to confirm that the `Intrinsics` on the classpath exposes `f` and `k` with the same semantics. I also need to check whether anything still references the `v40` classes before they can go. Tests should pin a few things down. Two `UpdateLocation` instances with equal `locationParameters` must compare equal, and so must `OnQueryChanged` with equal queries. Passing null to constructors guarded by `k` must still throw. Mask-driven constructors such as `HeaderInfo` must still null out `subtitleId` when bit value 2 is set.